On the CRM customer list screen, a pull-to-refresh that starts while a load-more request is still running is silently dropped. The list keeps its old contents and the user gets no fresh data until they refresh again. Worse, the screen decides whether to replace or append results based on the current page counter, which the refresh resets while the older request is still pending, so results can land in the wrong mode. A refresh during loading should never be lost. Each response should be handled according to the page it was actually requested for.

Right now `setRequest` returns at once when `isrequest` is set, and the code comment says it plainly: a page-1 refresh made during a load-more is lost. When the response comes back, the success path decides whether to clear `mList` by checking `mPage == 1`. It picks the empty-view versus no-more-data branch by the same check, and then advances with `mPage++`. So the handling depends on whatever `mPage` holds when the reply arrives, not on what was sent. If the refresh gesture resets `mPage` to 1 before calling `setRequest` (likely, but that caller still needs a look), then a load-more response for page 3 would clear the list and show only that page's data, and the refresh itself never goes out.

I'll record the page each request was sent for in a field, `mRequestPage`, at the moment `isrequest` becomes true. The response handling will use that value: clear only when the request was for page 1, show the empty view only for an empty first page, and set `mPage = mRequestPage + 1` instead of incrementing. For the dropped refresh, I'll set a pending flag when a page-1 call arrives while busy. Other pages stay dropped as before, since a duplicate load-more is exactly what the guard is meant to prevent. I prefer queuing one refresh over cancelling the in-flight request, because the request API offers no obvious cancel and a single boolean collapses any number of refresh taps into one.

The queued refresh has to fire from both the success and the failure callbacks, or a failed load-more would swallow it. In each callback I clear the flag, set `mPage` to 1 and call `setRequest`. This depends on `isrequest` already being false by that point in both callbacks, otherwise the guard would just re-queue the refresh. I need to confirm that ordering in the surrounding code. The failure path's retry click still calls `setRequest(mPage)`, and after a queued refresh `mPage` is 1, which is fine.

A test should start a page-2 request, trigger a page-1 refresh before it answers, and check three things. The refresh is sent once the page-2 response arrives. The page-2 data is appended rather than replacing the list. The final list holds only fresh page-1 data, with `mPage` at 2. The same sequence with the page-2 request failing should still send the refresh.